Six record list adapters each repeat the same code to inflate the record row and fill in its name, amount and time fields, and the food, drug, sport and fixed-check models repeat the same three fields. This should be consolidated so a change to the record row happens in one place.

Right now AllCheckAdapter's getView inflates R.layout.item_record through row and sets tv_name, tv_num and tv_time one by one. AllDrugAdapter, AllSportAdapter and AllRegularAdapter do exactly the same. AllDailyAdapter and SufferDetailAdapter differ only in what they pass: slot(type_id) as the name and the value with " mmol/L" appended. I'll put one protected helper on RowAdapter that takes convertView, parent and the three display strings. Passing plain strings fits all six adapters. Taking a model type would break the slot-based ones, whose models have type_id in place of name. Each adapter still reads its own fields, and the R import moves into RowAdapter.

Along the same lines, the four name/num/createdate models can extend one abstract base that holds those fields and getters. GetRecordDayCheckResponseModel can reuse GetRecordListResponseModel, which probably has the same type_id, num and createdate fields; I need to confirm that before relying on it. JSON mapping into inherited private fields should still work, but that also needs checking. A test should confirm each adapter's row shows the same three texts as before, including the mmol/L suffix.